When another app shares styled text (a CharSequence with spans rather than a plain String) to our app, the import screen does not open with the shared list. Any text/plain share should open the import, whatever form the text arrives in, because many apps send spanned text.

Right now MainActivity.receive reads EXTRA_TEXT with getStringExtra. That works only when the sender put a String. If the extra holds a SpannableString or another CharSequence, getStringExtra probably fails the cast and returns null. The null check then skips the share, so pendingState is never set and the import never appears. The fix is to read the extra with getCharSequenceExtra, which accepts Strings as well as spanned text, and to pass text.toString() into ListRepository.pendingState. That keeps pendingState a plain String and drops the styling, which parsing does not need. The null guard stays for intents that carry no text.

I'm changing the existing sharedTextOpensTheImport test instead of adding a new one. The test now sends the same picnic text wrapped in a SpannableString. It should still see "Import a list" and "2 items: Grapes, Cheese", which shows that spanned input reaches the parser as plain text. A plain String still works through the CharSequence path, so that case stays supported without its own test.